A missile's flight stage moves to "coasting" once three quarters of its planned path has elapsed, regardless of what kind of missile it is. That is wrong for interceptors and cruise missiles, which should stay under power all the way. Only rockets should coast, and only after their motor burns out a fixed time after boost ends.

Right now getFlightStage returns 0 before ExitTicks, 1 for the 45 ticks after that, and then 2 or 3. It picks 3 when a path exists and the age is past three quarters of path.duration. So coasting is tied to the planned path length and not to the motor. Every missile with a path, interceptors and cruise missiles included, drops into stage 3 near the end. A missile without a path never coasts at all.

I'm replacing that rule with one based on the missile specification's flight family. Only ROCKET reaches stage 3, and only once age is at least exit + 105, which is 60 ticks of powered flight after the 45-tick boost. Every other family stays at 2. I'm also updating the doc comment to match. A test should check a rocket at age exit+104 (stage 2) and at exit+105 (stage 3), and a non-rocket at a late age, which should still be 2. Any callers that expected path-based coasting probably need a look.